MainTabsFragment still calls null checks and list building through runtime.NullChecks and collections.CollectionUtils. The surrounding stepper and app code now calls the Kotlin runtime classes for the same purpose. Its title override is also still named getTitleRes, while the fragment base is moving to getTitleResId. As long as this fragment keeps the old names, it does not line up with its base class or its neighbours and may fail to build. It should use the same runtime helpers as the rest of the code and override the title method under its new name. Its behaviour must not change.

Right now MainTabsFragment uses NullChecks for three kinds of check. It runs checkNotNullExpressionValue on the child fragment manager, the lifecycle and the root view. It runs checkNotNullParameter on the inflater and on the lambda arguments in onNavItemSelected. It calls plain checkNotNull on the bottom navigation view and on the binding after inflation. getTabTitles builds its five string ids with CollectionUtils.listOf. The page title comes from an override named getTitleRes, and two comments refer to that method by name. One comment is on getTabTitles and says the order must match setupPages and the title lookup. The other is in setupPages and lists what depends on the page indices 0 to 4.

The need is consistency. The sibling StepperPageFragment is moving to kotlin.jvm.internal.Intrinsics with the same method names. Other classes nearby, such as AppScanner and the inflater providers, are moving to Intrinsics, CollectionsKt and the kotlin function types. If this fragment keeps importing the old helpers, it ends up the one class still tied to them. Once those helpers go away, it would stop compiling. The title method has the same kind of problem. It carries @Override, so the compiler rejects it unless AccMainFragment declares a method with exactly that name. That the base class now calls it getTitleResId is probably true, but I still need to check AccMainFragment to confirm it.

My plan is to swap the imports and rename the calls one for one. The method names and arguments stay the same, which keeps the change mechanical. Every message string stays as it is: "getChildFragmentManager(...)", "<get-lifecycle>(...)", "getRoot(...)", "this$0", "item" and "inflater". Any failure then reads exactly as it does today. The other route would be to drop the checks entirely or replace them with hand-written null tests. That would be a behaviour change hidden inside a rename, so I won't do it. This matters most for the bottom navigation check. A comment states that it deliberately throws when the binding or view is missing, where the other steps simply skip.

The rename of getTitleRes to getTitleResId only changes the name. The body still reads the binding and the pager, and the comment there still holds. It says a missing binding or pager, or any position outside 0 to 4, leads to the fallback path. The two comments that name the method need updating too, so they keep pointing at something that exists. The five ids in getTabTitles stay in their current order, because the pager indices, onNavItemSelected and the title lookup all depend on that order.

Beyond this file, I need to check AccMainFragment and every other subclass that overrides the title method. I also need to find any caller that still calls getTitleRes, since an old name left anywhere will either fail to compile or quietly stop overriding. Any remaining imports of runtime.NullChecks or collections.CollectionUtils elsewhere in the project also need a look. Only after that can the old helpers go.

A test should confirm that the title lookup still dispatches through the base class under the new name. For each of the pages 0 to 4 it should return the expected string id, and it should fall back correctly when the pager is missing. Another check should confirm that getTabTitles returns the five ids in the same order. Passing a null inflater to onCreateView should still throw. Setting up the page callback without a bottom navigation view should also still throw, rather than skip.